Tapping a step in the profile-setup step selector should mark that step and all earlier ones as selected and clear all later ones. The shared step state instead only ever touches the tapped entry. The shared record of reached steps therefore disagrees with what the adapter shows.

In InfoSelectAdapter's click listener, the loop runs over Constant.selectBeans and updates beanList.get(i) correctly. On every pass, though, it writes to Constant.selectBeans.get(position). The tapped entry ends up false whenever there are later rows, because the final pass clears it. Every other entry in selectBeans is left as it was. The fix is to index selectBeans with i as well, so both lists follow the same rule: rows with i <= position become selected and later ones become cleared. I also update the comment to say that both lists are marked.

The loop bound is still selectBeans.size(), so beanList must be at least that long. I leave that assumption as it is. The step fragments (Age, Skin, Toufa, Eye, Queban) also set Constant.infoIndex one lower than the step they pass to onFragClick. That needs to be aligned with the index they flag so the shared state is consistent. A test should tap position 2 of 6 and check that entries 0 to 2 are selected and 3 to 5 are cleared in both Constant.selectBeans and beanList.